The guide activity keeps its local broadcast manager in a field called `localBroadcastManager3`. The trailing "3" means nothing, since there is no first or second manager, and it makes readers go looking for siblings that do not exist. Please give the field a plain, descriptive name. Registering, sending and unregistering the exit-guide broadcast must keep working exactly as it does now.

`GuideBaseActivity` holds a single `LocalBroadcastManager` field, `localBroadcastManager3`. It is used in three places. `onCreate` assigns it from `LocalBroadcastManager.getInstance(this)` and registers `exitReceiver` for the "com.midr.cardvr.exit.guide" action. A method that unbinds the process from the network and checks the Wi-Fi connection sends that same action. `onDestroy` unregisters the receiver. The numeric suffix suggests there are other managers, but there are not. It is just noise that makes the class harder to read. The fix is to rename the field to `localBroadcastManager` and update every reference. No behaviour changes.

The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I still need to check that no reflection or serialization elsewhere relies on the old name, which is unlikely for a `LocalBroadcastManager` reference. I am not adding a local variable or changing when the manager is obtained. The lifecycle pairing between registration in `onCreate` and unregistration in `onDestroy` stays as it is. No new test is needed. The existing flow should still deliver the exit-guide broadcast to `exitReceiver`, and a successful compile confirms that no stale references remain.